The paste button appears on every downloader screen, but only Facebook and Instagram have a working paste action. On the other screens it is a dead control. It should be shown only where pasting works and hidden everywhere else.

The downloader screens seem to share a layout that contains the paste view. FacebookActivity and InstagramActivity attach click listeners to R.id.paste. Screens like ChingariActivity, TikTokActivity and MojActivity probably never touch it, so they inherit whatever the layout declares. The cleanest fix is to make the layout default the paste view to gone. Then FacebookActivity and InstagramActivity set it to View.VISIBLE right before wiring their listeners. I'd rather not add hide calls to every other screen, because a new screen would then show a dead button by default. The layout default still needs checking and adjusting.

Tests should pin this down. In the page-downloader screen loop, the paste view is VISIBLE only for FacebookActivity and GONE for every other type, using the type's simple name as the message. In the media-downloader test, Instagram is VISIBLE while TikTok and Moj are GONE. The existing open-app toast checks stay as they are.